The Alipay build keeps its own paid flag, separate from the subscription state the rest of the app watches, so after paying with Alipay the screens that watch VIP status may not update. If the pay server cannot be reached while the pay screen is checking for payment, checking just stops: neither success nor failure is reported and the user is left waiting. The pay screen should report success to whatever opened it and let the user ask again whether they have already paid.

Today `AliPayActivity` checks for payment in a loop. Each pass waits `t` seconds and then asks `PayManager.checkAliPayment`. When that call returns null, the coroutine returns with `return@launch`, so neither `handlePaymentSuccess` nor `handlePaymentFailed` runs. A confirmed payment sets `PayStatus.setPaid(true)`, which is a flag of its own, while the Play side and `AlipayManager` now read the shared `SubscriptionManager.subscribed`. `handlePaymentSuccess` only logs, so an activity started for a result gets nothing back. `onCreate` reads `PayManager.isSandbox`, but the new `PayManager` keeps the Debug page's switch in MMKV as `sandboxEnabled`.

I will treat a null reply as one more unpaid check and `continue`, so a brief outage no longer ends the flow silently. If the server never comes back, the loop probably falls through to the failure path once its checks run out; I still need to confirm what runs after the loop. A paid result goes to `SubscriptionManager.setSubscribed(true)`. It still runs before the handler on the main thread, so the handler sees the new state. `setSubscribed` posts when it is called off the main thread, so the IO coroutine is fine. The base `handlePaymentSuccess` sets `RESULT_OK`. Subclasses that override it without calling super need a look. `restorePurchase` reuses `checkPayment` rather than adding a second path. Any remaining `PayStatus` callers also need a look.

Tests should check three things. A null reply followed by a paid reply ends in success. Only null replies end in failure, not silence. Success marks the app subscribed and returns `RESULT_OK`.